Several UI tests, including TransactionPanelTest, each carry their own copy of a polling loop that waits for a dialog window to appear. The copies are identical apart from the window type. The wait should be written once and shared, so the tests stay shorter and cannot drift apart.

In TransactionPanelTest, after clicking the submit button, the test polls up to 100 times. It sleeps 50 ms each round and scans Window.getWindows() for a JDialog that is showing. If none turns up, warning stays null, which the assertNotNull then catches. TaskTableTest and FrameJoinsTest use the same loop for SelectionDialog and SelectionDialog2. One small quirk: the old inner loop keeps scanning after a match, so it keeps the last matching window, not the first. A shared helper that returns on the first match behaves the same as long as only one such dialog is open, which is probably true in these tests.

I'm putting a generic static showing(Class<T>) in TestFrames, since that class already holds the test waits. It uses isInstance and cast so the caller gets the right type back, and it returns null on timeout so the existing assertNotNull still does its job. The java.awt.Window import then goes away from the test files that no longer use it.